Several network callbacks in PensionXiangQing parse the response into a throwaway local called `parsed` and then copy it into a final variable on the next line. The same pattern shows up in other screens too. This is noise that makes the parse-then-null-check flow harder to read. Each parse result should be held in one final variable, and behaviour should stay unchanged.

In three callbacks here, the detail load into PensionModel, the comment load into PensionModelPingLun, and the background-thread parse into PensionModel, the code assigns `GsonUtil.fromJson(...)` to `parsed` and then writes `final ... p=parsed`. The extra local exists only to get a final reference for the anonymous Runnables and handler posts that capture `p`. Nothing else reads `parsed`, so I can declare `p` final at the point of the parse. The later `p==null` checks and the rest of each branch stay as they are. The null check that treats an empty or unreadable body like the error page keeps the same variable, so the flow does not change.

I am declaring the result final directly. I am not keeping a non-final local and copying it after the null check, because nothing reassigns the value. In the other screens, where a null check sits between the parse and the copy, I move the final declaration up and point the check at it. I do the same with the `= null` then reassign pattern in the search view. This is a pure refactor, so no new tests are needed. Existing tests, or a quick manual pass, only need to confirm that null, error-code and success responses behave as before.